The batched file-size lookup in the NgasFileDAOSyb data access class is hard to read. The batch size is called `steps`, and the range bounds are single letters `b` and `f` that say nothing about their role. Rename these to descriptive names, including in the comments that mention them, so the batching and the range bounds are clear at a glance. Behaviour must stay exactly the same.

The public size method walks the file ID list in chunks of 100, held in `steps`. For each chunk it computes a start `b` and an end `f`, capped at `files.size()`, and calls the private `getSize(files, b, f)`. That method builds a `select distinct file_id,file_size ... where file_id in (...)` statement from indices `b` up to but not including `f`, then trims the trailing comma. The comment above the trim says the range is never empty because callers pass `b < f`. The logic is fine. The trouble is that `steps` sounds like a loop counter rather than a batch size, and `b`/`f` are cryptic. I'm renaming them to `batchSize`, `from` and `to`, which match the half-open range the loop already uses.

This is a pure rename inside one file. The private method's signature changes only in parameter names, so callers are unaffected. I'll also update the comment to say `from < to`. The existing notes stay true: 250 IDs give three batches, an empty list runs no query, and the distinct-per-batch semantics don't change. No loop bounds, SQL text or escaping should change, so existing tests should pass as they are. A test worth keeping would check a list that crosses a batch boundary, such as 250 IDs, and confirm the summed total.